The contact list screen still takes its shared app dependency as a loosely typed transport object, while the row composables it builds, the list builder and the contact action effects now expect the app's real `AppContainer`. The list therefore no longer fits together with the code around it. The list should accept the app container and pass that same instance down to every row it creates. The header, the status text items and the row helpers should be the current ones. What the list displays, and when, should not change.

Today `LazyListContent` holds a `transport` field typed as `I.t_2`, and its constructor takes the same type. When it runs against the LazyColumn scope it works in steps. If `items` is not empty, it adds a header through `ListComposables.headerContent`. It then builds the item rows with `ItemRowContent`, keyed by a `p.i0_2` and typed by a `ListItemType`, and hands `transport` to that row lambda. After that it checks `loadingState`, which holds a String. If the value is non-null it adds a text item with `TextItemContent(error, 0)`. It adds `kind` as its own text item only when nothing is pending, `loadingState` is null and `saved` is empty. Last, it builds the contact rows with `ResultRowContent`, passing `transport` and `database` again.

The problem is that the classes it constructs have moved on. `ContactRowContent` now takes a `com.alranix.app.AppContainer` in the slot where the old row took `I.t_2`. `LazyListBuilder` and `ContactActionEffect` changed the same way, and the call manager imports `com.alranix.app.AppContainer` directly. As long as this class stores an `I.t_2`, the value it forwards has the wrong type for its collaborators. So I change the field, the constructor parameter and the local copy in the invoke body to `AppContainer`.

I could keep `I.t_2` and cast or wrap it at each call site, but that is the wrong direction. The rest of the UI has standardised on the container, and a cast would hide a mismatch rather than remove it. Typing the field correctly keeps the change small and lets the compiler check every place the value goes.

With the type fixed, I also switch the helpers to the ones the surrounding code now uses:
- The header comes from `CallIconKeys.lambda12`.
- Item and contact types come from `ListItemAccessor`, built the same way with 0 for the first list and 1 for the second.
- The first row set uses `ContactRowContent`.
- The two status texts use `StatusTextItem` with the same 0 and 1 selectors.
- The contact rows use `ServerListItem`.

The constructor argument order and the group keys stay as they are, including -632812321, -344112656 and 234755797. I still need to check that `ServerListItem` takes `AppContainer` and `AppDatabase` in the positions I pass them.

The edge cases to keep intact:
- An empty `items` list must add neither the header nor any rows.
- The item count is read once, so the keys, types and rows all index the same list.
- The `kind` item depends on all three conditions at once. Its check reads `loadingState` again instead of reusing the `error` local, and the behaviour must stay the same.

Anything that constructs `LazyListContent` has to pass an `AppContainer` now, so those callers probably need updating as well.

A test should cover four things:
- An empty `items` list contributes no header and no rows.
- A non-null `loadingState` produces exactly one status item carrying that string.
- The `kind` item appears only when nothing is pending, `loadingState` is null and `saved` is empty.
- The `AppContainer` passed to the constructor is the same instance that reaches both `ContactRowContent` and `ServerListItem`.